Analytics events reach the tracker through several differently named types and methods: Analytics.log, track, record, trackEvent, EventLog and EventTracker. Each caller uses its own name, so opt-out and dimension handling may not apply the same way everywhere. All event reporting should go through one logger with one call signature.

In MusicPlayer the constructor takes an Analytics, and events go out as analytics.log(category, action, name, value). There are two of them: the crossfade message under "renderer.crossfade", and the output profile under "settings.audio.output.profile", which is gated by RendererEvents.shouldSend. Other callers reach the tracker through track, record or trackEvent on Analytics, EventLog, EventTracker or AnalyticsTracker. The four arguments have the same shape every time (category, action, name, nullable value), but each path is its own surface. That makes it hard to be sure that opt-out and the custom dimensions apply on all of them.

I would rather replace the type everywhere with EventLogger and one logEvent method than add adapters that keep the old names alive. In MusicPlayer this means the constructor parameter type and the two calls; the category and action strings stay the same. ListenerCallback reads musicPlayer.analytics, so its local type changes along with it. I probably need to check the dependency graph wiring too. A test should check that logEvent sends nothing while optOut is null or true, and sends only when it is exactly false. When it sends, e_c, e_a and e_n should be mapped, a Long value should come out as a decimal string in e_v, and an empty customDimension3 should be dropped.